The repository suppliers and repositories still refer to the paging source through an unclear type from the z2 package instead of the paging library's own PagingSource. That makes them hard to read and tied to an opaque name. They should use the real paging types so the search flows are understandable and maintainable.

BarcodeSearchSupplier implements Function0 over z2.o0_2, and its invoke hands back whatever BarcodeRepository.search returns. Each invoke reruns the search with the captured filter, repository and query. The repository's search and searchFlow are typed the same opaque way, and searchFlow builds its pager from classes with unclear names. The problem is that these types are really the paging library's PagingSource, Pager and PagingConfig, but nothing in the code says so. Readers can't tell what the supplier produces.

I'm retyping the supplier's generic parameter and its invoke return to androidx.paging.PagingSource. I'm replacing the import rather than adding a wrapper, because the behavior stays the same. The same retyping has to land in SearchHistorySupplier, both repositories, and the DAO interfaces, whose names and methods are also being sorted out. Otherwise the signatures won't line up. A test should check that each invoke returns a fresh PagingSource for the captured query. For the barcode supplier it should also check that a null or inactive filter still falls back to the unfiltered search.